When rebuilding an MP4 so that moov comes before mdat fails partway, because building the boxes or writing the temp file throws, the source IsoFile is never closed. Its file handle leaks. The source file should always be released, whether the rebuild succeeds or not.

Right now the optimization path builds the moov-first structure with BoxBuilder from `movie`. It writes that to `tempFile` through a FileOutputStream, forces the channel to disk, and only then calls `isoFile.close()`. If `BoxBuilder().build`, `writeTo` or `channel.force` throws, control skips that close. The `use` block releases the output stream, but nothing releases the IsoFile holding the source file open. The error probably propagates to an outer catch, and the input stays locked or leaked until GC.

I'll wrap the build-and-write block in try/finally and close `isoFile` in the finally. Putting the IsoFile in a `use` block is the other option, but this touches the least code. The later `isMp4(tempFile)` check and the rename stay after it unchanged. Closing before the rename matters on platforms that lock open files. A test should force a write failure and assert the source file is closed afterwards.